In BreachPortal, the local holding the exit location is named `exitChunk`, but it is a block position, not a chunk. The comment and the ticket code even say the ticket is keyed by the exit block position. Please rename it so the name matches what it holds. This avoids confusion when someone next works on the chunk-loading logic.

The exit point is built as a Vec3. Its y is clamped with `Mth.m_14008_` between `dest.m_141937_()` and `dest.m_151558_() - 1.0`. It is then turned into a BlockPos with `BlockPos.m_274446_`. That value is passed to `dest.m_46745_`, wrapped in `new ChunkPos(...)` for the ticket's position, and passed again as the ticket key. Calling it `exitChunk` suggests it is already a chunk coordinate. Someone reading it could wrongly think the `new ChunkPos` wrap is redundant, or pass it where a chunk position is expected. Renaming it to `exitPos` fits the comment that the ticket is "keyed by the exit block position".

This is only a rename, so nothing else should change. Every use is inside this method, and the ticket type, radius 2 and key value all stay the same. I still need to check that nothing else in the method already uses the name `exitPos`. No new test is needed beyond confirming that it compiles and the portal still loads the destination as before.